In ActivationCodeUiState, the synthetic defaults constructor and the static copy$default helper name their code argument "str". The field, the copy method and the docs all call it "code". The mismatch makes these mask-driven helpers harder to read and check against the field they fill. The parameter should carry the same name as the field it sets, with no change in behaviour.

The constructor that takes a mask and a DefaultConstructorMarker passes "" when bit 1 is set and otherwise forwards its String argument. copy$default overwrites that argument with activationCodeUiState.code when mask bit 1 is set, then calls copy(code, screen). In both places the argument is named str. Meanwhile copy's own parameter is already called code, and the comments above each helper talk about "the code". A reader has to work out that str is the code. The screen parameter is called activationScreen rather than screen, but only the string one is being renamed here.

I'm renaming str to code in both methods and at every place it is read or reassigned. In copy$default it is reassigned, so the assignment from activationCodeUiState.code has to change along with the call to copy. I'm keeping the mask logic, the Object obj argument and the DefaultConstructorMarker exactly as they are, since callers depend on those signatures. A rename of a Java parameter doesn't change the method signature, so no callers need to change. That is also why I'm not reworking the helpers further. A test should confirm that new ActivationCodeUiState() still gives ("", SuccessScreen) and that copy$default with mask 1 keeps the existing code.